Several local variables across the codebase are named with the `m` prefix, which by convention marks member fields. In the Glide module's disk cache setup, the cache path local reads like a field. Local names should follow the convention so fields and locals are not confused.

In the Glide module's options setup, a local `String mImageCachePath` takes `Constants.CACHE_DIR` and is passed straight to `InternalCacheDiskCacheFactory` along with the context and the 100 MB size. The `m` prefix is the member-field convention, so a reader could easily think this is a field of `PPGlideModule`. The same mismatch shows up in other classes: inflaters, paints, layout params, and event payloads all carry `m` as locals. I'm renaming them as one consistent pass. Here the name becomes `imageCachePath`.

I'm not inlining `Constants.CACHE_DIR`. Keeping a named local next to the comment about the cache subfolder reads more clearly. Behaviour doesn't change: the same value reaches the same factory call. So I need to update the one use in the method, and I should check that no real field named `imageCachePath` now shadows or clashes with it. A compile check covers this; no behavioural test is needed.